The update class uses raw magic values where the Android framework provides named constants. It checks the SDK version against a bare 24, compares a dialog key code against a bare 4, and builds intents from a fully qualified or string-literal view action. A reader has to know that 24 means Nougat and 4 means the back key. The code should say what it means through framework names, with unchanged behavior, in line with similar cleanups elsewhere in the project.

The update class has three spots that rely on literals. The download-complete path checks `Build.VERSION.SDK_INT >= 24` before handing out a FileProvider content URI, and `openFile` does the same. The install intent sets its action through the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified right beside it. `openFile` builds its intent from the string "android.intent.action.VIEW". The dialog's key listener treats `keyCode == 4` with zero repeats as the trigger to dismiss and call `System.exit(0)`. Each of these equals a framework constant: `Build.VERSION_CODES.N` is 24, `KeyEvent.KEYCODE_BACK` is 4, and `Intent.ACTION_VIEW` is that action string. So I can swap in the names without changing runtime behavior. I keep the `>=` comparisons exactly as they are, so the 7.0 boundary does not move, and the existing Chinese comments still match.

I am deliberately not touching the logic around these spots. That includes `openFile` using `setFlags` for the read-permission grant, which replaces the earlier new-task flag instead of adding to it. That is a separate question and deserves its own look. `KeyEvent` and `Build` are already referenced in the file, so no new imports should be needed, though the compile will confirm it. The same cleanup is happening in other modules: a HONEYCOMB version code check and `Color.BLACK` in place of parsed "#000000". No new test is really warranted. A quick manual check that the install intent still fires on an API 24+ device and that the back key still closes the dialog is enough.